The card views no longer build against the reworked utilities: the safe-click helper now lives in the shared com.mirivo.utils package, and the image-loading call they use has changed shape. CardViewPlus needs to compile again and keep showing each item's title and cover image.

CardViewPlus imports setOnSafeClickListener from the project's own utils package and binds each item by setting tv_title and loading coverUrl through getImageUrl() and glide, passing isCircle = false. The shared com.mirivo.utils package now provides setOnSafeClickListener. It ignores a click that arrives less than 500 ms after the last accepted one. I switch the import to that package rather than keep a second local copy, and CardViewBanner and SearchActivity move the same way.

For the image, I drop the isCircle argument and call glide with only the URL. The glide extension is probably being reduced to a plain URL load, so the named argument would no longer compile. I still need to check that the remaining glide signature does not crop to a circle by default, since these covers were never meant to be circular. A null coverUrl still turns into the string "null", as it does today. A quick check should confirm that covers still render rectangular and that rapid taps on a card fire only once.